The login activity keeps a public counter that records which server in XUtilits.itemList is being checked. Its current name, itamcout, is cryptic and reads like a typo. Anyone following the Sign in flow, the QR pairing flow, or the server picker has to work out from context that it is a position in the server list. The comments and the class overview repeat the confusing name. I want the counter to have a clear, descriptive name everywhere it is used, including the server picker, so the flow is easier to read. Login behaviour must not change.

The field itamcout is a public int on the login activity and starts at 0. Taskrun loops while it is below XUtilits.itemList.size(). It skips any server whose uuid does not match a non-empty pairedProviderId. For the first eligible server, it builds the player_api.php URL from that entry and starts a CheckAsyncTask, then returns. onTaskCompleted advances the field on failure and calls Taskrun again. On success, it reads the uuid at the same position to build the save request. The field is set back to 0 in several places: when the Sign in button starts a run after ServerPicker.ready returns true, when Taskrun runs out of servers, and in each of the three outcomes of the save response (success, a non-success status, and an exception). The server picker also writes 0 to it after calling setPairOptions.

Nothing is broken, but the name gives no hint of what the value means. Every reader has to trace Taskrun to learn that it is an index into the server list. The field's doc comment already describes it as "Position in XUtilits.itemList of the server being checked", which shows the name is the only thing missing. I am renaming it to serverIndex, which says exactly that.

I considered going further: making the field private, adding a reset method, and having the picker call that method instead of writing to the field. That would shrink the field's reach, but it changes how the picker and the activity interact. I want this to be a rename with no effect on behaviour, so the field stays public and the picker keeps assigning to it directly under the new name. Encapsulation can be its own change if it is ever wanted.

The rename must cover every use. That means the while condition, both itemList.get calls inside Taskrun, the get call in onTaskCompleted, the increments, and every assignment to 0. Because the field is public, the assignment in ServerPicker must change in the same edit, or the build breaks. Other classes may also touch the field; ScreenPairing is the obvious one to check, since its options layout is mirrored by the picker. I will search the whole project for the old name rather than assume the picker is the only outside user. The comments also need updating: the class overview, the note about where the search resumes, the note that the index still points at the server that passed, and the note in the save handler. A leftover reference to the old name would mislead readers.

There are no new edge cases, because the logic is untouched. The cases worth keeping in mind are the ones the index already handles. With pairedProviderId "B" and servers A, B, C, index 0 is skipped and the check goes to index 1. After a failed check the index moves past that server. When every server fails or none is eligible, the toast is shown and the index returns to 0. In onTaskCompleted's success branch, the index is still on the server that passed.

A test should pin those behaviours so the rename is proven neutral. It should check that a paired provider id routes the first request to the matching server. It should check that a failed result makes the next request go to the following eligible server. It should check that exhausting the list resets the index to 0. It should check that choosing a server in the picker leaves the index at 0. Finally, it should check that a successful save, a save with a non-success status, and a save that throws all leave the index at 0.